BorderPainter still reaches sheet format data through the binder, and one method stores the formula's sheet in a variable typed as a view instead of a sheet model. Other callers already read these straight from the sheet model. BorderPainter should do the same so it stays consistent and keeps compiling.

In applyFieldNames, BorderPainter gets the SheetFlags by calling sheet.getBinder().getFormatTable(). Elsewhere in the project, callers that used to go through the binder (CellGrid, AutoFilterRange, StyleManager) now read flags directly with getSheetFlags() on the sheet model. The binder path is an extra hop, and it is probably being reduced. So I will call sheet.getSheetFlags() on the SheetModel2 that applyFieldNames already receives. The later block near line 4547 assigns formula.getSheetModel() to a SheetView local. It then only calls getSheetFlags() on it, so that variable should be typed SheetModel2, which matches what the getter's name suggests.

Neither change alters behaviour as long as getSheetFlags() returns the same table getFormatTable() did. I should confirm that. The null guards on items and formula stay as they are. No other call sites in this file appear to need changing. A test should check that the field formats and edge calculations come out the same for a sample sheet.